The festival image loader falls back to a hard-coded numeric resource ID when no cached image exists. That literal breaks silently whenever resource IDs are regenerated. It should refer to the app logo drawable by name, so the fallback keeps pointing at the right image.

In Festivalhandler, loadFestivalImage first asks FileCache for a bitmap keyed by the given string. When nothing is cached, it decodes 2130837960 from App's resources. That raw integer is meaningless to a reader. It is also fragile, because the build can renumber drawables and the fallback would then decode something else or fail. The intended fallback is the app logo, so I reference R.drawable.app_logo. That means importing com.dravinex.zqWeatherHD.R, which this file does not import yet.

I'm not adding a new resource or changing the cache lookup order, only the symbolic reference. The same kind of literal sits in FestivalUpdater, WeatherFetchThread and WeatherWarnTask as string IDs, so I replace those with named R.string entries at the same time. I still need to confirm each name exists with the expected text. A test should check that a cache miss returns a non-null bitmap decoded from the logo drawable.